The AR scan recommendation screen has several robustness problems. Tapping "more info" on an item whose poi content has no rich text crashes the screen. If an item has no images, the identify section keeps showing the images from whatever was tapped before. A response with an empty poi list throws an exception that is not caught. The banner is forced visible even when the screen is not loading. The scroll-cancel logic leaves older scheduled cancels unremovable. Each case should be handled gracefully so the screen stays consistent and does not crash on incomplete data.

Today the more-info click listener in ArScanRecommendFragment ignores items whose poi content is null. When there is an image list, it calls setArIdentifyImages and loads the background. It then always calls showHtmlView with getRichText().getData(). A poi content with a null rich text therefore throws a NullPointerException right in the click handler. When the image list is missing, nothing touches identifyLayout, so the images from the previous item stay visible under the new text. setArIdentifyImages has the same gap internally: it only sets identifyLayout to VISIBLE when it has images, and never hides it otherwise. I want both paths to hide the section. I'll also pass an empty string to showHtmlView when rich text is null, so the text area is cleared instead of crashing. The background image keeping its previous state is acceptable, and I'll update the comment to say exactly that.

changeScrollState creates a new Handler on every call. removeCallbacks only works against that fresh Handler, so a cancelRunnable posted earlier on an older Handler cannot be removed. onDestroy only clears the most recent one, which its own comment admits. Creating the Handler lazily once and reusing it fixes both problems: removeCallbacks cancels any pending settle-cancel, and onDestroy's removeCallbacksAndMessages(null) clears everything. I prefer this to keeping a list of handlers, since one handler on the main looper is all that is needed. The onDestroy comment should then describe the shared handler.

In the response callback, showBannerView runs unconditionally. I'll guard it with isLoading(), so a late or repeated response does not flip the view back to the banner after the screen has moved on. I'm inferring that intent from the existing isLoading check's name; its exact semantics still need a look. The try block already catches NullPointerException for a broken response chain. But poiList.get(LIST_FIRST_POSITION) on an empty list throws IndexOutOfBoundsException, which escapes. I'll add it to the catch, so an empty list behaves like a null one: it logs, the default banner stays, and bannerUrl is unchanged. Checking each link explicitly would be more verbose and no clearer than the existing catch pattern.

Edge cases to keep in mind: an item with images but no rich text should show images and an empty HTML view. An item with neither should hide the identify section and still not crash. Calling setArIdentifyImages with an empty list must now hide the section rather than leave stale content.

Tests should pin down a few things. Tapping an item with null rich text must not throw. Tapping an image-less item after an item with images must leave identifyLayout GONE. A response with an empty poi list must be swallowed, leaving bannerUrl untouched. Repeated changeScrollState calls must reuse one Handler, so a settling cancel gets removed when the state changes to idle.